When the client statement PDF cannot be written, for example because the chosen location is not writable, the preview still behaves as if the write worked. It shows the "saved" message or goes on to open or share a file that doesn't exist. The user should be told the PDF was not saved, and the progress dialog should still close. Separately, "open in" should let the chosen viewer read the file.

Today the client statement preview passes PDFUtils.createPdfFromViews a callback with no arguments. After a 500 ms delay, that callback dismisses the progress dialog and acts on mMenuResId. It shows a success toast for save, calls openPdfFile for open_in, and otherwise follows the other menu paths. The callback cannot tell whether writing failed, so a failed write looks like a success. The fix is for PDFUtils to report an error to the callback, probably null on success, which is how both preview activities will read it. Here the callback takes that error. When it is non-null, the activity shows the pdf_not_saved string and skips the menu-specific follow-up. The dismissal stays in the delayed block, so the dialog still closes on failure. InvoicePreviewActivity needs the same treatment, and PDFUtils must actually catch write failures and pass them on.

In openPdfFile, the second setFlags call replaces FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION. Using addFlags for the grant keeps both flags. A test should save the PDF to an unwritable path and check three things: no file appears, the latest toast is the failure text, and the dialog is no longer showing.